Three things are missing on the home screen. In edit mode nothing tells the user they are editing: the icons stay still, there is no bar of desktop options, and pages left empty afterwards stay around. While dragging an icon there is no way to carry it to another page, or to a new page past the last one. The app edit dialog can only rename an app; users also want to give it another installed app's icon, and that icon should stick wherever the app sits and survive a restart. Together these make rearranging the home screen workable.

Today Home wires the desktop to its page indicator and swipe listener and nothing more, so it never hears when the desktop enters or leaves edit mode. editItem opens DialogHelper.editItemDialog with only a label callback, which saves the new name and calls updateItem. onActivityResult handles only request 22101, which refreshes the slide menu. No view on the screen edges listens for drags, so a dragged icon can only land on the page that is already showing.

For edit mode I'll give the desktop an edit listener from Home. On entry it shows the option bar and starts a shake. On exit it hides the bar, stops the shake and asks the desktop to drop its empty pages through xoaPageTrong; the name is unclear but that is its job. I'll use one ValueAnimator, reversing forever between -2.5 and 2.5 degrees, that rotates every child of every page, neighbours in opposite directions, instead of an animation per icon view. Because the children are walked again on every frame, icons dropped during edit mode join the shake with no extra bookkeeping. stopShake has to set every rotation back to 0 and not just cancel the animator, or icons would freeze at a tilt. onDestroy calls it too.

For page turning I'll bind two edge views, dragLeft and dragRight, to a drag listener with a direction of -1 or 1. On entering an edge it posts a runnable after PAGE_TURN_DELAY (600 ms). The runnable moves one page and posts itself again, so a long rest keeps turning pages. It is removed on exit and on drag end. The listener only claims drags whose object is an Item, and it returns false on drop so the icon goes back to where it came from. If the next page index equals the page count, a new page is added on the right, but only when the current page, which is the last one then, isn't empty. That stops an endless run of blank pages. On the left, below index 0, nothing happens, because the slide menu sits left of the first page. The handler is cleared in onDestroy.

For the icon, editItem builds a Runnable only for APP items. It opens SelectIconActivity with the app's package and class and waits for the result under a new request code, 22102. Other item types get null, so editItemDialog needs an extra parameter and has to hide the option when it receives null. In onActivityResult I'll look the app up again and build its item with Item.newAppItem. I'll store the flattened ComponentName of the chosen app under that item's id through AppSettings.itemIcon, or an empty string when the default icon is picked, then call updateItem. I expect the app item's id to come from the app itself, so the choice holds wherever the app is placed; that still needs checking. Item.getIconProvider must read the setting first and fall back to the app's own icon when the chosen app can't be found.

Other pieces change along with this. The layout needs the option bar and the two edge views. Desktop needs setDesktopEditListener, isCurrentPageEmpty, addPageRight and the page cleanup. AppSettings needs itemIcon for both reading and writing. SelectIconActivity has to return its extras.

Tests can run under Robolectric and use DragEventBuilder. They should cover these cases. Resting on the right edge past the delay turns a page. Past the last page a new page appears only when the last page holds something. The left edge never adds a page. A drop on an edge is refused. In edit mode the option bar is visible and icons are rotated, and after leaving it the bar is gone, rotations are 0 and empty pages are removed. A picked icon survives a restart of Home.